Sign-in has two rough edges. On success, the code that hides the keyboard and opens the home screen leans on the fragment's own host activity. It can fail if the fragment is already detached when the callback arrives, even though an activity was passed in. On failure, an error dialog appears but the sign-in button stays disabled, so the user cannot try again.

Right now the success branch is guarded by a check that `activity` is not null, yet inside it I call `SignInFragment.this.getActivity()` to get the `InputMethodManager`, and I launch the intent with the fragment's own `startActivity`. A network callback can arrive after the fragment is detached. In that case `getActivity()` returns null, and the fragment's `startActivity` probably throws because it is no longer attached. The supplied `activity` is the reference I have already checked, so I will use it for both calls and read `Activity.INPUT_METHOD_SERVICE` as a static constant instead of going through an instance. Keeping the fragment calls behind an `isAdded()` check is another option, but it would skip navigation even though a valid activity exists.

On failure, the button was probably disabled when the request started, and nothing turns it back on. After showing the dialog I will look up `R.id.sign_in_button` through `getView()` and enable it, skipping this if the view is null because the fragment may be detached by then too. Tests should cover success with the fragment detached and a failure followed by a retry.